The book fragments no longer build against the current RxLifecycle library, where `FragmentEvent` now lives under `com.trello.rxlifecycle.android`. Their loading-indicator helpers are also private, so shared fragment code cannot call them. Each fragment should compile again and expose its show/hide loading behaviour.

BookCommentsFragment imports `FragmentEvent` from the old `com.trello.rxlifecycle` package. Its `showLoading` and `hideLoading` are private and only toggle `indicator` when it is non-null. With the newer RxLifecycle artifact, that old package probably no longer resolves, so the import has to point at `com.trello.rxlifecycle.android.FragmentEvent`. The lifecycle binding code itself should not need to change.

The helpers need to become public, and this has to be done the same way in every reader fragment. Probably `ReaderFragment` now declares these methods, and a private method cannot satisfy or override them; that still needs a look. The null check on `indicator` stays, so a call before `onCreateView` is still harmless. The other fragments need the same import change, and the book fragments the visibility change. Some also need the gson import and `setListener` fix. A successful compile is the main check, plus confirming the helpers are safe to call before the view exists.